The story view widgets look up their layout, view IDs, styleable attributes and handle drawable through a separate IconResources holder instead of the app's own generated resources. The rotate and scale handles and the story board layout should come from the real app resources, so that the board inflates, finds its child views, reads its ratio attribute and shows the right handle image.

Right now StoryView.setDefaultIconList builds both the rotate and the scale StickerIcon2 from IconResources.IconIds.DEFAULT_ICON. StoryBoard.init inflates IconResources.layout.view_story_board, finds story_view and content_layout through IconResources.id, and reads the ratio through IconResources.styleable.StoryBoard and StoryBoard_ratio. Later it passes IconResources.id.story_view to constraintSet.setDimensionRatio. Those values probably do not track the IDs that aapt generates. A wrong integer here gives a failed inflate, a null view from findViewById, or a wrong attribute index, and the drawable lookup can fail too.

I could correct the constants inside IconResources, but hand-kept integers drift every time the resources change. The generated com.solvenor.catcamera.R is the only source that stays in step, so I will import it and use R.layout, R.id, R.styleable and a dedicated handle drawable directly. I still need to confirm that those resource names exist in the app module, and to find any other code that uses IconResources. The ratio parsing and its DEFAULT_RATIO fallback keep working as before.

A test should inflate StoryBoard with a ratio attribute and check two things: that storyView and contentLayout are non-null, and that the ratio is applied. It should also check that setDefaultIconList produces icons whose drawable is non-null.